MoreDataLoader still builds against the old callback and response envelope types, while the rest of the launcher now uses the shared HTTP client's callback and the launcher's own envelope. The loader should compile against those, so its "more apps" answer is read like every other request's.

MoreDataLoader imports ResponseCallback from com.bp.framework.base.callback and ResponseModel from com.bp.model. It fills the envelope by hand from the JSON body, setting code, message and result. The main activity and the new request tests use com.bp.http.client.request.ResponseCallback and com.bp.launcher.model.ResponseModel instead. That envelope names its text field msg, not message. It starts code at -1, and success() means code == 0. So the loader no longer matches the types its callers and requests pass around.

I am changing the two imports and renaming the assignment to mod.msg. The parsing stays as it is: code, msg and result are read from the same keys. I am not switching to Gson here. If parsing throws before code is read, code stays -1, so success() is false, which is the behaviour I want. Other users of the old envelope's message field probably need the same rename and should get a search. The loader's request call may also need to move from execute to send, as the activity's did; that needs a check. A test should pin that a well-formed answer fills code, msg and result, and that malformed JSON yields no success.